When the phone is offline and the user taps a link on a document page, such as the terms of service, the no-internet screen opens. If the user closes that screen and the connection later comes back, the closed screen still reacts and asks its host to retry. That host is already gone, so the app can crash or act on a dead page. Once the no-internet screen is closed, a returning connection should leave it alone. A regression test should cover this offline, close, then online sequence.

CpNoInternetFragment registers itself with NetworkMonitor, probably when its view is set up; where exactly still needs a look. In onConnected it casts getActivity() to RetryHost and calls retry(). I don't see anything that unregisters it when the screen goes away. After the user presses the close button, CpNoInternetErrorActivity finishes and is destroyed, but NetworkMonitor still holds the fragment. On the next connectivity change, onConnected runs against a fragment with no activity. getActivity() then probably returns null, so the call fails. If it does return something, it is a finished host that should not be retrying.

The fix I want is to pair the registration with the view lifecycle. I'll override onViewDestroyed in the fragment and call NetworkMonitor.removeListener(this) there. The code suggests a quicker option: guard onConnected with a null or isAdded check. I'm rejecting it. It hides the symptom but leaves the listener registered, so the monitor keeps a reference to a dead fragment and its view, and each screen opened and closed would add another stale entry. Removing the listener is the clean mirror of adding it. onViewDestroyed fits because the listener exists to drive this screen while its view is alive. I should check that the registration really happens on the view side; otherwise a fragment whose view is recreated could be left without a listener.

For edge cases, I also need to check two things. First, that removeListener tolerates a listener that is not registered, in case the view is torn down before registration happened. Second, that nothing else relies on the fragment hearing about connectivity after its view is gone. A second no-internet screen opened later should register on its own, and that should be unaffected.

The test belongs in the payment test class, next to the existing page tests. It opens TermsOfServiceActivity with the docs URL and cuts the network by setting the shadowed NetworkInfo to DISCONNECTED and broadcasting CONNECTIVITY_ACTION. It then checks that shouldOverrideUrlLoading intercepts a link to another doc. Next it builds CpNoInternetErrorActivity from the intent the page started, taps no_internet_close_button, and asserts the activity is finishing. Finally it drives the activity through pause, stop and destroy so the fragment's view is really torn down, not just finishing. This needs imports for ConnectivityManager, NetworkInfo, Robolectric, ActivityController and the error activity.

The last step restores the connection with CONNECTED and another broadcast, then idles the looper. There is no explicit assertion after that. The test pins down that delivering the reconnect to the monitor does not reach the destroyed fragment, so nothing throws while idling. Without the fragment change, I expect the retry call on the missing activity to fail inside that final Host.idle().